The string-input prompt (Ok or Enter in its panel) should close exactly the window that holds it, whether that is a dialog or a stand-alone frame. Today the panel relies on a helper that may not return the dialog, and it lives apart from its dialog and frame. The character-name prompt must keep working.

InputStringDialog refers to the panel by its full name, selvinor.gui.widgets.InputStringPanel, in the field, in the constructor that adds it to the content pane, and in getInputStringPanel. The dialog sets DO_NOTHING_ON_CLOSE, so the panel's Ok or Enter is the only way out. When text is entered, the panel hides whatever ComponentUtil.getParentFrame returns, which is probably the owning frame rather than this dialog. I am moving InputStringPanel into the dialogs package and having it hide its own window ancestor. The frame variant becomes a nested Frame inside the panel, and Client calls InputStringPanel.Frame.doShow for the player name.

In this file, that means dropping the widgets qualification so the same-package panel is used. No import is needed, and the constructor and getter otherwise stay the same. Any other references to the old widgets class or to InputStringFrame probably still need a look. A test should open the dialog over a visible frame and enter text. It should check that the dialog hides, that the parent frame stays visible, and that the panel returned by getInputStringPanel holds the entered string.